Preference reads across the app use the awkwardly named `getBoolean2`, `getLong2` and `getString2` accessors on the preference store. This includes the network id/key lookup in `Utility`. Callers should use the plain `getBoolean`, `getLong` and `getString` names so that reads look conventional and consistent everywhere.

In `Utility`, the network-info path reads `is_skipped_log_in` with `getBoolean2`. It reads `network_id1` and `sub_org` with `getLong2`, and `network_key` with `getString2`. The suffixed names are unclear and add nothing for a reader. The same pattern appears in `AppUtility`, `SyncManager`, `CloudStatusManager` and `LocationActivityTest`. I am moving every caller to the unsuffixed names together so that no file is left on the old ones. I will still check the remaining files I haven't touched. Before switching, I need to confirm that the store's `getBoolean`, `getLong` and `getString` overloads taking a key string behave exactly like the suffixed ones, with the same defaults for missing keys. Otherwise the `networkID <= 0` and empty-key fallback would change.

This is a rename only. The branch logic in `Utility` stays as it is. That includes the organisation lookup by `sub_org`, which is not null-checked before use. It is worth noting, but it is not part of this task. Beyond compiling, the existing `LocationActivityTest` assertions on `sub_org`, `network_id1` and `network_key` should cover that values round-trip through the renamed accessors.